The background job that reports the user's online status always ends as failed. The network call runs in a detached coroutine, so the work returns before the request finishes. The job's result should reflect whether the status update actually succeeded.

UpdateOnlineStatus is a plain Worker. Its doWork sets `result = Result.failure()` and then starts the Retrofit call inside `CoroutineScope(Dispatchers.IO).launch`. That launch is fire-and-forget, so doWork probably returns `result` while it is still failure, before the coroutine has built the Retrofit client or received a response. Any later assignment to `result` is lost, and WorkManager never sees a success or a retry.

A Worker's doWork already runs on a background executor, so blocking there is acceptable. Wrapping the body in `runBlocking` makes doWork wait for the call and return the real outcome. It is a smaller step than moving to CoroutineWorker, which would change the base class and the method signature. I need to check whether other workers use the same launch pattern. A test should run the worker against a stubbed backend and assert success on a good response and failure on an error.